The background photo-loading routine in the beauty editor is hard to read because its local variables have meaningless names: uri2, strArr, query, shortFileName, listFile, photo2 and e2. Someone tracing how a picked image is resolved to a file path, decoded and rotated by its EXIF orientation has to keep translating these names in their head. Please give these locals names that say what they hold. The routine must behave exactly as it does now: same URI handling, same decode paths, same orientation correction, same error handling. It should just become easier to follow and review.

The doInBackground method in the loader task inside BeautyEditor does three things. It turns photoUri into a string it can decode. For content URIs it queries the content resolver for the DATA and DISPLAY_NAME columns. It rewrites the old gallery3d authority and keeps gallery3d, Photos and media-documents URIs as URI strings. It strips "file://" otherwise. Then it decodes the bitmap. Finally it resolves a filesystem path for EXIF reading, handling the external-storage, downloads and media document providers, plain content URIs and file URIs, and then rotates or flips the bitmap according to the orientation tag.

The logic is fine to follow once you know what each variable is, but the names get in the way. uri2 suggests there is a uri1 somewhere, and there isn't. strArr is really the query projection. query is a Cursor, which reads oddly beside queryStr and queryUri. shortFileName actually holds the storage volume prefix ("primary" or another volume ID). listFile holds the media type prefix ("image", "video", "audio"). photo2 is the rotated bitmap. e2 exists only because an earlier catch clause already used e. None of these names reflects what the value is. That is what makes the comments do so much work.

So I want a pure rename: uri for uri2, projection for strArr, cursor for query, volume for shortFileName, type for listFile, rotated for photo2, and e for e2. I am choosing renames over restructuring, such as pulling the path resolution into a helper or wrapping the cursor in try/finally. The point here is readability with no risk to behaviour. A rename is easy to verify line by line, while restructuring would mix intent changes into what should be a no-op. Any behavioural fixes deserve their own separate change.

The Java scoping rules are the thing to check. Renaming e2 to e inside a catch clause is legal only because sibling catch clauses have separate scopes. That holds both after the decode try and after the orientation try, where catch (OutOfMemoryError e) sits next to the renamed catch (Exception e). Java does not allow a local or catch parameter to shadow another local in an enclosing scope. So I still need to confirm that nothing enclosing doInBackground in this method declares locals named uri, cursor, projection, volume, type, rotated or e. Fields with those names would only be shadowed, which is harmless. The three rotated declarations each live in their own else-if block, so they don't collide. uri is assigned twice, once before decoding and again before the orientation check, and keeps the same single declaration.

Nothing outside this method should need to change. These are all locals inside an anonymous task. The comments already describe the values by meaning, not by the old names, so they stay as they are. The renamed code should leave every string literal, authority check, column constant and branch condition exactly as it is.

Behaviour should be identical, so a test should pin down that identity rather than anything new. A test would load a content URI from the media store and one from the external-storage document provider with a "primary:" ID. It would also cover a downloads document with a numeric ID and a file:// URI. It should assert the same decoded bitmap and resolved path as before. It should also use images tagged with rotate-90, rotate-180, rotate-270 and both flip orientations, and check that the resulting bitmap dimensions and orientation match the current output.